Two download service tests set up the mock server in the same way: serve the file slowly in small pieces so a download can be caught midway. Each test copies that dispatcher and server start. I want this setup written once and shared, so every test that needs a download caught midway gets the same slow serving, and a later change to the pacing touches one place.

Today `pauseThenResumeGoesOnFromTheSavedRanges` and `aConnectionLostForGoodEndsFailed` each build a `Dispatcher` from `DownloadTestSupport.fileServer(body)`, wrap it in an anonymous dispatcher, set it on `server`, and call `server.start()`. In the connection-lost test the wrapper returns the file response with `throttleBody(2048, 40, TimeUnit.MILLISECONDS)`. The pause test has the same shape, and its wrapper body is probably the same throttle. I have to check that before merging the two. If its pacing differed, one test would quietly change timing. Both tests rely on the slowness to catch `"downloading " + id` within 5000 ms and then act before the download finishes.

I'm moving the pause test's setup into a private helper in this test class that takes the body bytes, builds the throttled dispatcher and starts the server. Both tests then call it right after building their `content(...)` bytes. I'm keeping it private to this class rather than putting it in `DownloadTestSupport`, because only these tests need it so far. The helper starts the server, so callers must not call `server.start()` themselves. Neither test changes what it asserts. After the change, both tests should still pass as before: the pause test resumes from the saved ranges and the connection-lost test ends failed.